The screens explaining how to connect as a co-driver without an invite still import icons from the old iconvectors package. They also build each explanatory row with the HuanfuConnectWithoutInviteListItemCompat wrapper, which takes a text argument. Other screens in the app are moving to the app.icons icon set and the shared list-item component, so these lists now sit on APIs that are being retired. I want both lists, the "no invite" one and the "profile exists" one, to use the current icon set and list-item component. Their icons, strings and order should stay exactly as they are.

The object HuanfuConnectWithoutInviteSingletons holds two composable column contents. Both are top-aligned and centred horizontally. The first renders five rows for the "no invite" case: home, car, profile, plus and QR scanner. The second renders four rows for the "profile exists" case: home, car, profile and QR scanner, and it uses the item5 string as its last entry. Every row calls HuanfuConnectWithoutInviteListItemCompat with an icon taken from IconSet and a string resource id passed as text. The icons come from the iconvectors package. QrCodeScanner24 is the exception, since it already comes from app.icons.

This needs doing because the rest of the UI is migrating. The neighbouring files are already switching to app.icons and renaming parameters on the shared components, for example isLoading to loading, label to text and onAction to onClick. The Compat list item was probably only a bridge, and keeping it would tie this file to a component that is going away. Mixing iconvectors and app.icons in one import block is also a sign the migration was left half finished.

I'm replacing each Compat call with the shared ListItem and passing the string id as titleId instead of text. I won't keep a local wrapper that forwards to ListItem, because that would just be a new Compat layer with nothing to bridge. Home24, Profile24 and Plus24 move to the app.icons package and are still used as properties on IconSet. Car24 is different. In app.icons it comes from a getter extension, getCar24, so the call becomes IconSet.getCar24(). This matches how the other files now use IconSet.getX24(). I'll check that each app.icons symbol resolves with the receiver form I'm using, since a property and a function are easy to mix up.

The content must not change. Each list keeps its rows in the same order with the same string ids, including item5 as the fourth row of the "profile exists" list, and the Column arrangement and alignment stay as they are. ListItem probably lays out its icon and title a little differently from the Compat wrapper, for example in padding or text style. I need to check that it takes a string id through titleId, not a resolved string, and that it has no required parameters I'm leaving unset. If nothing else in the project uses the Compat composable, it can be deleted afterwards. Its callers still need a look before I do that.

A screenshot or UI test should render both singleton contents and check that the first shows five rows and the second four. The rows should carry the expected titles in order, and the car row should show the car glyph. Comparing against the current rendering would catch any spacing or icon-size differences that come with switching to ListItem.